CampaignCardView reads its custom XML attributes through an attribute-id array kept by hand in the navigation package. That array can drift from the attributes the card actually declares. The card should read its background, border, elevation and hide-border attributes from its own declared styleable. That keeps the index mapping trustworthy, in line with the other custom views.

CampaignCardView currently gets its card TypedArray from context.obtainStyledAttributes with ThemeAttrIds.campaignCardView. It then reads by position: 0 is the background, 1 the border color, 2 the border width, 3 the elevation and 4 the hide-border flag. Each falls back to a value read earlier. Those indexes only mean something if that hand-kept array lists the attributes in exactly the order the comment assumes. Nothing ties it to the declared attributes, so one reorder silently swaps colors or widths. The fix is to pass R.styleable.CampaignCardView, whose order the resource build derives from the declare-styleable, and to drop the ThemeAttrIds import. The radius lookup stays as it is.

SettingsRowView, AppearanceView and StatusDotView are being switched to their own R.styleable arrays in the same way. So ThemeAttrIds may become unused, but I still need to check for other callers before anything about it changes. The real risk is ordering. The positions the card reads only hold if the CampaignCardView styleable lists its attributes in the order the comment assumes, and I need to verify that, since styleable order may differ from a hand-built array. A test should inflate the card with each of the five attributes set and check that background, border color, width, elevation and border hiding come out as given. It should also check that the fallbacks apply when the attributes are unset.